The app-visibility task still reaches the application through old getter calls, getSyncStatus() and getSettingsStore(). It should use the application's current notifier and settingsStore properties, so that foregrounding requests a sync through the same path as periodic work and folder configuration.

In AppVisibilityTask, both the foreground branch (variant 0) and the else branch get the sync object from application.getSyncStatus() and the trigger from application.getSettingsStore(). Elsewhere, code already reads application.notifier and application.settingsStore-style properties. The background worker's entry point is being renamed from record to requestSync, and SyncWorker and the folder-configured path in BackgroundTaskActions now call requestSync with their reason strings. I could leave the old getters in place as wrappers. Switching this file to the same properties is cleaner, though, because it puts the foreground request on the very object that owns syncJob and the conflated channel.

The logic stays the same. The foreground branch requests a sync with the reason "app foregrounded" only when syncTrigger is not PreferenceFloat.MANUAL. The other branch still cancels syncJob before clearing it. A test should check three things: foregrounding with a non-manual trigger sends exactly one conflated request, MANUAL sends none, and backgrounding cancels the running job.